The font provider does not return real Compose Multiplatform font resources. Each font case wraps its key and file in a local labelled set, built with a local single-element helper and a local default qualifier. Code that loads fonts through the Compose resources API needs genuine `FontResource` values. Those values should carry `ResourceItem` entries with an empty qualifier set, as the drawable providers already do. Every font key, file path and the poppins_medium fallback should resolve exactly as now, but as values the resources library accepts directly. Until then the fonts cannot load without extra conversion.

Today `FontResourceProvider.invoke` switches on `switching_field`. For each font case it returns a `LabeledSet` built from a "font:" key and `ComposeUtils5.setOfOne(...)` of a single `ResourceItem`. That item has `DefaultQualifier.DEFAULT` as its qualifiers, a path under composeResources/fendato.shared.generated.resources/font/, and two -1L values. Any byte not matched by a case, including values above 28, falls to the default and yields poppins_medium. The class comment says cases 2, 3, 4 and 7 return Unit, and those branches are not part of this work.

The problem is the type of what comes back. A `LabeledSet` is not something the Compose resources font loader understands. Neither is a qualifier set made from a local `DefaultQualifier.DEFAULT`. The library models a font as `org.jetbrains.compose.resources.FontResource(key, items)`, where "no qualifiers" is simply an empty set. The drawable providers elsewhere already follow that shape. They build `DrawableResource` with `SetsKt.setOf(new ResourceItem(EmptySet.INSTANCE, path, -1L, -1L))`. The font provider is the odd one out.

I will construct `FontResource` directly and wrap the item with `SetsKt.setOf`. I will pass `EmptySet.INSTANCE` for the qualifiers, matching the drawable suppliers token for token. I could keep `LabeledSet` and convert it to a `FontResource` at each call site, but that leaves two representations of the same data and a conversion step every caller must remember. I could also keep `ComposeUtils5.setOfOne` or `DefaultQualifier.DEFAULT` and hope they are equivalent. Whether they behave like `setOf` and an empty set still needs a look, and using the library types directly removes the question. Key strings, file paths, the -1L arguments and the case numbering stay exactly as they are. Case numbers are the contract with whoever creates these providers, so renumbering would silently swap fonts.

The default branch needs the same treatment. It is the catch-all for every unlisted byte, so a mismatch there would affect far more inputs than a single case. The Unit cases must keep returning Unit. I also need to confirm that each key suffix still matches its file name after the rewrite, since a typo would point a key at the wrong file without any compile error.

Beyond this file, any caller that casts the result to `LabeledSet` will break and needs updating to expect `FontResource`. Once nothing references `LabeledSet`, `ComposeUtils5.setOfOne` and `DefaultQualifier`, they may be removable, though something else may still use them and that needs checking. I am also bringing in `IntSerializer`, `StringSerializer` and `LongSerializer` imports. They are probably referenced by the earlier cases of the switch that produce non-font values, and I should verify that rather than leave dead imports.

A test should invoke the provider for each font byte and assert the result is a `FontResource`. It should check the expected "font:" key and that the item set has exactly one `ResourceItem`, whose qualifiers are empty, whose path ends in the matching .ttf name, and whose two long values are -1L. It should also pin the fallback: an unlisted byte, for example one above 28, must yield poppins_medium. Cases 2, 3, 4 and 7 should still produce Unit, so the Unit branches are not disturbed.